The product-card tests no longer match the app or the fake backend data. The stocks test opens the remnants list and expects "Kyiv Central", but it should test the "Expected" entry, which shows incoming supplier stock. The add-to-cart test assumes a plain POST with a count of 2. It does not cover the case where the selected cart already holds the product, and it does not cover the case where no cart exists yet. The shares test clicks a promo that is no longer the one listed. The suite needs to check these flows as they really behave, so regressions in stock, cart and promo handling get caught.

Today job27 taps the first row of the remnants_list inside the product header and waits for "Kyiv Central". It then checks the stocks sheet and goes on to prices. job28_29 opens the add-to-cart sheet, presses plus and confirms. It then looks for any POST to shopping/cart/.../product/$id/ ending in "/2" before checking fast shipment. job34 clicks "Brake week" and expects a request for promo ...0002.

These expectations come from an older fixture and card layout. For stocks, I want the "Expected" entry. Tapping it should open StocksBottomFragment, show "Expected, supplier", and hit product/$id/in_waiting, so the test proves the in-waiting data is loaded. The prices part stays the same. For the cart, the selected cart probably already holds 2 of this product. Adding one more should then be a PUT that sets the count to 3 on cart ...0001, not a POST. That is the change-count path, and the test should wait for that exact request. The empty case matters just as much. When GET shopping/carts answers with no carts, adding should first POST shopping/carts. It should then POST the product with count 2 to the new cart ...0003. I'll override that answer with backend.answer in a separate test, so each scenario has its own fixture state.

Both cart tests repeat the same steps: open the sheet, press plus, confirm. I'll move these into one small private helper instead of copying them. The fast-shipment step stays in the first test, because it needs the existing cart. The rename to job28_29_changeCountAndFastShipment says what the test now checks.

For shares, the product's first listed promo is now "Spring filters sale", with id ...0001, so the click text and the expected request change with it. The new cart and promo ids come from the fixtures, which I should check against the backend data. Other suites are being fixed for the same fixture and layout drift, but this file only needs these edits. The tests should pin down the exact method, path and count, not just a path suffix.